The History screen's listener and task classes are hard to read. Constructor parameters have names that don't match the fields they fill, such as activity/type or base. There are also dead locals that copy History.defaultCode and are never used. Clean this up so the code reads plainly, with no change in behaviour.

In HistoryItemClickListener the constructor takes (History activity, int type) and assigns them to the fields history and mode. That mismatch makes the reader translate names at every call site. In the default branch of onItemClick, historyLength is set from History.defaultCode and never read. It is pure noise. I'll rename the parameters to history and mode so they match the fields, and drop the unused local. Keeping the field names and changing the parameters is the less intrusive choice, because the fields are what the rest of the class uses. The click behaviour stays identical: it builds an Intent to DetailOrder with id_transaction taken from completedOrders[position].

The same pattern shows up in the sibling classes HistoryClickListener, HistoryRequestTask and HistoryResponseTask. Each has mismatched constructor parameter names, aliasing locals and unused defaultCode copies, so I'll clean them the same way. In HistoryRequestTask a local named token holds the server response, so it should become response. Whether History.defaultCode still has other readers needs a look before anyone considers removing it. No test should detect a difference. A check that clicking a completed row still launches DetailOrder with the right transaction id is enough.